Many screen tests each keep their own private copy of the same semantics-tree walkers: finding the compose root in a view hierarchy, collecting texts, and collecting test tags. The copies drift and add noise. These helpers should live in one shared place for all screen tests to reuse.

In LockedAssetPlaceholderScreenTest, a private texts(SemanticsNode) flattens SemanticsProperties.Text recursively, and a private findComposeRoot walks ViewGroup children until it hits a ViewRootForTest. The same bodies are repeated in SeasonsScreenTest, CardRowTest, SubscriptionsScreenTest, BottomTabsTest, LoginScreenTest and others, and some also repeat a tags walker over SemanticsProperties.TestTag. I'm moving these into top-level functions in the app.ui package with identical behaviour, so every test imports one definition and drops its copy. The lookups that really are file-specific, like clickable, clickableWithText, find and rows, I'm leaving local, because each differs in shape.

Imports are the thing to get right. Each test now needs app.ui.texts, findComposeRoot or tags. In SubscriptionsScreenTest, the no-argument tags() stays as a wrapper and must resolve to the imported overload. The now-unused View, ViewGroup and SemanticsProperties imports probably need a look. The existing tests should pass unchanged.